The address manager test opened from the order page only checks that the user's own receivers are listed and that another user's are not. It never checks what happens when a receiver row is tapped. Tapping a row is how a user picks the receiver for the order, so the feature is only half covered: a regression where the tap does nothing, or returns the wrong address, would go unnoticed. The test should also cover picking. After a tap on a listed receiver, the page must hand that receiver's address back to the order.

Today the test creates an order whose postcard carries a receiver named 王小明 at 长安街1号. It opens the address manager through the helper `addresses()` and asserts that the returned view shows both texts. It then signs in as another user and asserts that the name is no longer shown. The helper builds the page, waits until `status.isShowLoading()` is false, idles the main looper, and returns only the root view. With only the view, the test can read what is displayed but cannot see what the activity hands back to its caller. That is why there is no coverage of the row tap.

To check the pick, I need the activity itself, so the helper should return the `AddressManagerActivity`. Callers then take the decor view from its window. I could instead return both the view and the activity, but returning the activity is simpler. Both call sites change: the first keeps the page for the tap, and the second, the other-user check, takes `getWindow().getDecorView()` inline.

For the tap I plan to reuse `StartFlowTest.clickText` on the row's "王小明" text rather than writing a new click helper. After the click, the result intent from `shadowOf(page)` should carry the picked receiver as a serializable `Address` under `AddressManagerActivity.KEY_ADDRESS`. I still need to confirm that the key and the `Address` type match what the activity actually sets. Checking `receive_address` equals 长安街1号 pins down that the correct receiver, and not just any receiver, is returned. If the tap set no result, reading the extra would fail, so the test also catches a missing result. The class comment should mention the pick behaviour too.